On the community feed, a pull down's reply can arrive after the user has switched tabs. When it does, its posts are added to the freshly cleared list of the new tab, so the tab shows posts that are not its own. Each tab should show only its own posts, even when an older request answers late.

Right now InvitationData hands the activity itself to HttpRequest.InvitationData as the listener. Every reply goes to onHttpResponse, whether or not the tab or page it was for is still current. A tab click clears the list and asks again. If a reply from an earlier pull down is already queued on the main looper, it still lands in the cleared list and its posts get mixed into the new tab. I'll number each feed request with a counter on the activity. Each call wraps the listener so it only forwards to onHttpResponse when its number is still the latest. I'm choosing this over cancelling the HTTP call, because a reply that already sits on the looper can't be cancelled. Checking the type or page inside the reply would also be weaker, because a pull down on the same tab is stale too.

The test needs the race to happen on purpose. It inserts an attention row so user 2 has followed content and opens the feed as user 2. It then calls onHeaderRefresh and spins until the main looper is no longer idle, meaning the reply is waiting. Then it clicks headconrel1. It checks that the list settles at one item, "周末一起唱歌吗". Probably the waitUntil helper drains the looper, so the stale reply gets dropped there.